The layout model classes this controller builds on have moved, and the protocol channel has to follow. Accessory attachment chains, the lookup of vehicles at a loco address, and the check for feedback-capable blocks now use the model's current types and names, and the temperature channel's colour needs updating with them. Behaviour must stay exactly as it is: function and speed frames reach every vehicle on the address, and MX8 feedback modules still send their outputs directly. I also want the controller able to write a CV on the programming track, so decoders can be set up there.

Today the controller walks accessory attachments with a `ChainNode` returned by `findAttachment`. It stores the result of `getAllEntitiesAt(loco)` in an `AbstractSet<RouteView>`, and it asks `block.getStateObject().hasFeedbacks()` to decide whether a block gets the direct feedback path. The model package now gives the attachment chain as `RouteList`. The other drivers that share `AbstractDccController`, such as the PM32 driver and the feedback controller, are moving the same way, so this class should line up with them rather than keep the old names.

For the loco lookups I will declare the local as `Collection<? extends RouteView>` rather than a concrete set type. The two handlers only call `isEmpty()` and pass the value on to `setFunctionOnVehicles` or iterate it. A wildcard collection is the weakest type that still fits. If the model later returns a list or a set subtype, this code stays unchanged. I still need to check that `setFunctionOnVehicles` and the speed path accept a `Collection<? extends RouteView>`. If they take `AbstractSet`, their parameters must widen too. The function handler keeps masking the address with `& 0x3fff`. The speed handler keeps returning early on an empty result, and its direction decoding stays as it is.

The feedback check becomes `isMx8()`. I take it as the same test under a name that says which hardware it means, so I will reword the comment in `onResult` to say that MX8 blocks are the modules with feedbacks. The accessory event loop keeps its shape. It walks the chain with `getNext()`, takes `getItem()`, creates the node, and applies the attachment only when the object is not `AccessoryState6.NO`. It still skips numbers that are not above zero. `onResult` likewise still falls back to `super.onResult` for every block that is not MX8. With `ChainNode` gone from this file, its import goes, and `RouteList` and `java.util.Collection` come in. `AbstractSet` may no longer be used here after the change, and I should check whether its import can go.

In the channel list, `Color2.TEMPERATURE_LOW` is replaced by `Color2.SKY_BLUE` for the colour `t`. That keeps the temperature channel blue-toned with a plain palette colour. I will confirm that `SKY_BLUE` exists in `Color2` and that nothing else in the class still uses the old constant.

For the programming track I will add a small private helper next to `writeCv`. It writes a CV to decoder address 0 through the existing main-track write, which keeps the transport framing in one place instead of building a second frame. I am keeping it private until a caller needs it. Whatever exposes programming later can call it without knowing the address-0 convention. One thing to check is whether address 0 makes `writeCv` take some special branch. Its return value says whether the send succeeded, and the helper passes that straight on.

Tests should cover these cases. A function frame with the top two bits set still reaches every vehicle on the masked address. A speed frame for an address with no vehicles does nothing. An accessory event on an MX8 block applies the created state, but not when the state is `NO`. A non-MX8 block in `onResult` still goes through the base class, while an MX8 block sends its feedback changes. Finally, the CV helper should produce exactly the frame that `writeCv(0, cv, value)` produces.